In Border2, the field holding the brush's vertical dab spacing and the matching configureBrush parameter are named spacing2. That name doesn't say which axis it controls, even though the doc comment talks about spacing in x and y. The name should make clear that it is the y spacing.

Border2 keeps two spacing values for the brush stroke, spacing and spacing2, alongside opacity and density. The configureBrush doc comment says they are the dab spacing in x and y. The name spacing2 hides that, so a reader has to cross-check the comment or the callers to know which axis it is. I'll rename the field and the configureBrush parameter to spacingY. I'm leaving spacing as it is rather than renaming both to an X/Y pair, because spacing is probably referenced elsewhere and this keeps the change to a single private name.

The field is private, and the parameter name isn't part of the call signature, so callers of configureBrush are unaffected. The custom writeObject/readObject pair writes and reads this value with writeInt/readInt, so the stream layout and order stay identical. Data serialized before the rename therefore still reads back correctly. A round-trip serialization test should confirm that opacity, both spacings and density survive unchanged. Reflective or clone-related code that names the field should still get a quick look.